On large screens, the search controls shown inline on the search results page and the feed preview misbehave. When they open, the version picked on the Search tab is lost and the first version of the product is shown instead, so the next search runs on the wrong version. A search taken from the history into the feed preview does not run properly on Next. And when a user starts a new search while the previous one is still loading, the old results can fill the list, or a progress dialog can stay on screen. Each search should show only its own results.

Both fragments handle the product spinner the same way. In the product listener's onItemSelected, they load the product's versions into mVersionAdapter, enable the version spinner and call setSelection(0). setSearchControls restores the product and version from the current search. Selecting the product fires that listener, which then moves the version back to the first entry. A user who picked version index 2 on the Search tab sees index 0 on the results page, and pressing search again uses that version.

The fix I want is to read the version spinner's selected id before calling setData. After the new list is in, I select the index of that id with findVersionIndex. When the id belongs to the product, as it does right after setSearchControls restores it, the version stays. When the user actually changes product, the old id should not be in the new list, and the selection should drop to the first entry. I still need to confirm that findVersionIndex gives the first index when it finds nothing, because otherwise the reset is lost. I prefer this to a "restoring" flag around setSearchControls because Spinner fires onItemSelected later, on layout, not during the setSelection call, so a flag would be cleared too early.

For a search taken from the history, FeedPreviewFragment calls setSearchControls whenever mNextButton exists, even when mSearch is null. I'll guard that call so it runs only when mSearch is also non-null. That leaves the controls alone until there is a search to show, and the history path can still reach the preview on Next and list items.

Overlapping searches are the other problem. In SearchResultsFragment, runSearch starts a fetch only when mTask is null, and mTask is cleared only in searchResults. A second click while the first fetch is running therefore starts nothing, and the old fetch fills the list. I'll add a cancelSearch helper that calls cancel(false) on mTask and nulls it. It is static because mTask is static. I'll call it from the search button handler and wherever a new Search_Request_Entity is set. In FeedPreviewFragment's search handler, I'll cancel and null mTask before clearing mSearch. cancel(false) is enough, because a cancelled AsyncTask does not deliver onPostExecute. I still need to check that each task's cancelled path dismisses its progress dialog, or the dialog stays up.

The existing large-screen test should first pick a product and version on tab 4, using a helper that sets the product spinner, settles, then sets the version. It should then assert that the results page shows version id 202. Next comes the preview with a different pick, asserting 201. Finally a history entry is added and Next is pressed, and the test checks that the preview lists items. The search term changes from "pivot" to "calendar", because "pivot" is needed for the overlap test.

The new overlap test holds the AsyncTask runnables by overriding the ShadowPausedAsyncTask executor. It fires "pivot" and then "slides" before running the held tasks. Then it asserts that the list is not empty and that every item's title or snippet contains "slides". It does the same on the preview: the first search, then the blogs switch turned off. It expects the count to equal the service items whose SourceKind has the bit of value 2 set. A shared finish helper runs the held tasks, settles, and asserts that no shown dialog is still showing, which pins down the dialog leak as well.